In the plain mirror screen, the two image halves should pan and zoom together. Whichever half the user drags or pinches, the other should follow, and the host should learn that the image was touched. The screen must also keep building now that the shared callback interfaces have moved and the touch image view's listener contract has been reworked.

Today MirrorPlainFragment imports BitmapListener and CollageHost from app.mirror.callbacks. Those interfaces now live in the callback package, so the imports must follow them. The fragment hooks both TouchImageViewStateNine instances with an anonymous TouchImageViewListener whose onMove calls activityCallback.onImageTouched() and copies the state across with setZoom. The reworked touch view reports through a renamed listener whose single method is onViewChanged. That name fits better, since the event fires for pinch zoom as well as panning, not only moves. TouchImageViewStateNine probably needs the same interface as the rewritten TouchImageViewState, and I still need to confirm that. The sibling flip, swap-flip and shape-rotate fragments get the same edit.

The mutual wiring is only sound because setZoom copies zoom and centre without calling the listener. If it notified, each half would keep re-triggering the other. A test should pin three things: panning or zooming one half moves the other to the same zoom and centre; onImageTouched fires once per user step, not again from the copy; and replacing the bitmap keeps the current zoom and centre.